In the highlight items carousel, each time a product item view is rebound, another child-attach listener is registered on that item's nested image list, and the old ones are never dropped. With recycling, these listeners pile up. Stale ones map image views back to products that item no longer shows. This leaks memory and can resolve taps to the wrong product. A rebind should leave exactly one active listener per image list, tied to the current product.

Right now, when a product is bound into a container, the code looks up the `ymnc_srp_item_images` RecyclerView inside the item view. It then adds a fresh anonymous `OnChildAttachStateChangeListener` whose attach callback maps image child views to the bound product. `viewProductMap` is keyed by view, so a rebind overwrites the item view's entry. The image list's listeners, though, are only ever added. The same RecyclerView instance comes back bound to a new product and collects one listener per bind. Each old listener still captures its own product. Whichever listener runs last on attach decides what `getData` sees for the image views. Every extra listener also keeps its product alive.

I want to keep the per-bind listener, since it closes over the current product, but remember which listener I registered for each image list. I'll add a map from RecyclerView to listener. On bind, I remove and unregister the previous listener for that list, then add the new one and store it. Clearing all listeners on the list is not an option, because it could remove listeners owned by other code. A first bind finds nothing in the map and just adds.

A test should rebind the same view holder to several products. It should then check that attaching an image child maps it only to the latest product, and that the list holds one such listener.